The Binggou list screens (buy, sell, booking and the general list) use a shared HTTP helper class and several intent-extra key constants whose names are misspelled. Examples are "Resqust" for "Request", TRADID, CAPITALID for a value that is the capital itself, ONEYRAR, and COMPERTITVENESS. The typos make the code hard to search and read, and they invite new mistakes when someone types the expected spelling. The helper and those keys should have correctly spelled names everywhere they are used. Every screen must keep passing the same data to the details page as it does now.

This fragment is the sell list. It holds a `task` field typed as `HttpResqustResult`. It builds that helper twice, once for a GET on `name` and once on `st`, each time with anonymous `HttpResqustResult.JSONSuccessfulCallback` and `JSONFailureCallback` instances. When a row is tapped, it fills an intent for `BingGouDetailsActivity` with a long run of `putExtra` calls keyed by `Config` constants. Four of those keys are misspelled or misnamed: `BINGGOU_TRADID`, `BINGGOU_CAPITALID` (it carries `bean.getCapital()`, not an id), `BINGGOU_ONEYRAR` and `BINGGOU_COMPERTITVENESS`.

Nothing here is behaviourally broken. The problem is naming. Anyone searching for "Request" or "TRADEID" misses these, and the capital key suggests an id where there is a plain value. I want the utility class called `HttpRequestResult` and the keys renamed to `BINGGOU_TRADEID`, `BINGGOU_CAPITAL`, `BINGGOU_ONEYEAR` and `BINGGOU_COMPETITIVENESS`.

The class rename in `com.solbelia.utils` and the constant renames in `Config` are compile-breaking for every caller, so they have to go in together with all call sites. I can't keep the old names as aliases without leaving the typos searchable and reusable. Here that means the import, the field type, both constructor calls and the nested callback references. Other callers include `BinggouBuyFragment`, which imports the nested callback types directly, as well as `BingGouFragment` and `BookingBingFragment`. Each has its own copy of the same putExtra block. The details activity that reads these extras has to switch to the new constant names too, and I still need to check any other users of the helper across the project.

The main edge case is the string values behind the constants. If a renamed constant keeps its old string value, the extras on the wire are unchanged and the sender and receiver stay compatible whatever the order of updates. If I also correct the string values, every reader must use the constant rather than a literal, or the details page will silently get nulls. I need to look at how `BingGouDetailsActivity` and any other reader fetch these extras before deciding. Either way, I must keep each value paired with the same getter. That means `getTradeid`, `getCapital`, `getOneyear` and `getCompetitveness`. A rename of one of these lines must not shift a value onto the wrong key.

A few names stay as they are this round, such as `BINGGOU_AERAID` and the bean method `getCompetitveness`. They still need a separate look, since renaming them touches the bean classes and possibly JSON parsing, which goes beyond this rename.

For verification, the build compiling is the first check, because any missed reference fails. Beyond that, a test or manual pass should open the details page from each of the four list fragments. It should confirm that the trade, capital, one-year and competitiveness fields show the same data as the bean that was tapped. The two network calls in this fragment should still report success and failure through the renamed callbacks.